The item_allergies layout is still bound through the old ItemAllergiesBindingImpl in the binding package. The allergen list row has moved to a binding class in the app UI layer, so inflating item_allergies should produce that class instead. The stale import should go too, so the mapper does not depend on the retired class.

In the data binder mapper, the LAYOUT_ITEMALLERGIES case checks that the tag equals "layout/item_allergies_0". When it matches, it constructs ItemAllergiesBindingImpl, imported from the binding package. Otherwise it throws IllegalArgumentException naming item_allergies. The allergen row binding now lives in app.ui.binding as AllergenItemBindingImpl, and the mapper has to hand out that class. I will use the fully qualified name at the construction site, which differs from how OrderDetailBinding2 is already imported from app.binding. I will also drop the ItemAllergiesBindingImpl import so nothing references the old class.

The tag check and the error message stay as they are, because the layout file and its tag do not change. I still need to confirm that AllergenItemBindingImpl has a constructor taking (component, view). Adapters that cast to the old binding type, and any View[] overload of getDataBinder, probably need a look too. A test should inflate item_allergies and assert that the result is an AllergenItemBindingImpl, and that a wrong tag still throws.